Error dialogs go to the front end whenever the WISPA service is registered, even when no UI client is connected on the events namespace. For example, the front end may have registered only on /core. Those dialogs reach no one and the user never sees the error. They should be shown locally in that case.

Today ErrorDialog.showDialog falls back to its own window only when DesktopUtilActivator.getWISPAService() returns null. Once the service exists, the dialog is handed to the front end. Nothing checks whether a client is actually listening on WISPANamespace.EVENTS, so a front end registered on /core alone, or one whose socket has dropped, swallows the dialog.

I'm adding hasNoClient(namespace) to the WISPAService interface. Its default returns false so other implementations keep today's behaviour. WISPAServiceImpl overrides it by asking mConnector.getClient(namespace) for the SocketIOClient. It returns true when that client is null or its channel is not open, which covers both "never registered" and "registered but disconnected". ErrorDialog then also falls back to super.showDialog() when hasNoClient(EVENTS) is true.

The test should connect and register on /core only. It should assert that hasNoClient(CORE) is false, then check that the error dialog is shown locally because EVENTS has no client.